The option-merging switch on widget groups is named as if it were about focus, and it sits right beside the real focus switch. Anyone wiring up a dialog's soft-key options is misled. It needs a name that says what it does, with behaviour unchanged.

In WidgetGroup, the public boolean `focusable` defaults to true and is read through `isFocused()`, next to `focusEnabled`/`isEnabled()`, which actually governs focus. Most places that set `focusable` to false are widgets that have just added their own options. Here that means `nickInput` and `groupInput` with `okLabel`/`separatorText`, and buttons from `newField()`. Popups and dialogs elsewhere follow the same pattern. So the flag probably decides whether a group also picks up its ancestors' options, not whether it can take focus. NotifyBox clears both flags, which shows how easily the two get confused.

I rename the field and its accessor to match that meaning rather than adding a comment, because a comment does not fix every call site that reads wrong. The rename has to reach every assignment in this file and across the other dialogs and popups. The code that calls `isFocused()` still needs a look so that it moves to the new accessor. This is a pure rename, so a test should confirm that each affected dialog still shows only its own options, and that focus navigation through `rightFocus`/`leftFocus` is unchanged.